Several problems in the alignment window's panels need fixing. If a coding sequence contains a codon that reads as an ambiguity code such as B (for example RAY), the three-letter amino-acid pane stops painting. After the sequence-name panel or the secondary-structure panel paints, the Graphics it was given can no longer be drawn on, which breaks anyone who paints more into the same context. The red mask for a FILTER row in the three-letter pane must stay on that row's screen position after scrolling down. Each of these needs a regression test.

In the display manager, the three-letter strings are built by looking each letter up in `aminoAcidCode` with `get`, and the result goes into `code3`. The table maps the standard residues plus X. A letter it does not contain, such as the ambiguity code B, gets null back. The later use of `code3` probably turns that into an exception partway through the paint, which is why the pane stops drawing. I will use `getOrDefault` with "xxx", so any missing letter is shown the way X is. I could add B, Z and the other ambiguity codes to the table, but each one would need its own three-letter spelling, and the next unforeseen letter would fail again. A default covers every case without guessing names.

The name panel and the secondary-structure panel dispose their Graphics at the end of `paint`. They dispose the caller's object, not their own. I will have each panel take `g.create()` after `super.paint(g)` and draw on that copy, so the dispose only affects the copy. Dropping the dispose calls would also work. The copy is better because it also keeps the panels' colour, font and clip changes from leaking back to the caller. In the secondary-structure panel the copy goes after the early return for a null `secondaryStructure`, because nothing is drawn or disposed on that path.

For the filter mask, I am not yet sure the current code is wrong. I need to check how the three-letter pane decides which screen row gets the red box: it should subtract the vertical offset set by `setUpperLeft`, not use the absolute sequence index. The test will settle this either way.

That test takes the RPOB copy and marks sequence 3 as a filter with `delete_flag = 1`. It overwrites the first 30 residues with E and shrinks both panes to 600 by 40 so that two rows are visible. It paints once, scrolls with `setUpperLeft(0, 2)`, and paints again. It then counts pure red pixels along a line 5 px into each row, using the nucleotide font's height as the row height, which sits above any letter. Screen row 0 must have none and screen row 1 must have some.

For the ambiguity fix, the test builds a small coding ezb with "ATGRAYAAA" and "ATGGATAAA" and runs the align action. It checks that the amino acid at position 1 is 'B', then paints the amino panel and expects no exception. For the Graphics fix, the test paints each of the two panels into a 10 by 10 image and then fills it red with the same Graphics. If the pixel at (5, 5) reads 0xFFFF0000, the Graphics was still usable after the panel painted.